When a guest opens a file through the project's file editor manager, the tab is recorded on the backend, but its text editor never becomes a guest text control. The document is not bound for the guest, the editor host has no synchronizer for it, and no markup is contributed. Tests have had to build a bare editor and bind it by hand under a made-up id. The wanted outcome is that opening a file as a guest yields a fully bound editor, named by the tab's file id. Closing the tab should release all of those bindings.

Right now BackendFileEditorHost.bindComposite only stores the composite under its file id in composites. Nothing else happens to the editors inside it. So when alice opens a.txt and b.txt in GuestFileEditorManagerTest, the guest model lists the files, but the editors are not bound. Other tests work around this. GuestActionsTest builds an EditorImpl over a Document, binds it under TextControlId("editor"), and separately binds the document and markup. That is a setup the real open path never produces.

The fix belongs in bindComposite. For each TextEditor in the composite that wraps an EditorImpl, I bind three things: the document through BackendDocumentHost, keyed by the file's path; the editor through BackendEditorHost as TextControlId of the file id; and the markup through BackendMarkupHost. All three use a lifetime taken from the editor's disposable. I could terminate the bindings explicitly when the tab closes. Tying them to the editor's own disposal is simpler and cannot drift from the real editor lifecycle. The document id's second flag is whether the file is not a LightVirtualFile, so in-memory files get marked differently from real ones.

On the test side I want a shared helper that opens a file as a given session and returns the selected EditorImpl together with its TextControlId. It reads the id back from the composites entry whose file matches, rather than assuming a numbering. I'll place it at top level in this test file so GuestActionsTest and UpdateComponentRunnableTest can use it instead of their hand-made editors. GuestActionsTest then derives its RdDocumentId from file.path, since that is what the binding now uses. Both of those tests probably need their other assertions rechecked against the real open path, and whatever else relied on the old manual binding still needs a look.

One edge case is a composite with non-text editors; they are simply skipped. Another is closing: the composite entry has to leave composites. The editor's disposal must actually fire when the tab closes, or the lifetime never ends and the synchronizer outlives the tab. That depends on closeFile releasing the editor, which I should confirm.

The test should pin down the whole round trip. After opening b, the markupModelContributor seen under alice's client id points at b's editor. After closing b, composites holds only a, tryGetSynchronizer for b's id returns null, and the contributor is gone. The existing event sequence stays as it was.